The local variable names in several branches of ActionTask's dispatch do not say what the values are, and some point the wrong way. In kind 3, a ContentSlot is called `vm` and two text fields are called `dir` and `crossDir`. In the fallback branch, a password field is called `user` and the real User is called `n`. Kind 8 calls a business name `store`. Kind 0 uses `layoutHandle` and `phase2` for a plain string and a follow-up action. Anyone reading or changing this code is likely to misunderstand it. I want names that match what each value is, with the behaviour left exactly as it is.

ActionTask branches on a kind number and casts `target`, `first` and `second` into locals before using them. Several of those locals are badly named. In kind 0 the string passed to `callback.accept` is called `layoutHandle` and the follow-up Action is called `phase2`. In kind 1 the input field is `callback`, even though the real Callback lives in kind 0. In kind 3 the ContentSlot is `vm`, and its two fields are `dir` and `crossDir`, which suggests directions. In the fallback branch the most misleading case: `user` holds a `c0_2<String>` that is then passed to StateResetAction, and the actual User is `n`. These names make the argument order in `submit` and `send` hard to check.

I'm only going to rename locals, inside each branch. I'll choose names from how each value is used. Kind 0 becomes `text`/`then`. Kind 1's field becomes `input`. Kind 3 becomes `save`, `name` and `contact`, following its comment that first goes in as the first argument of `submit` and second as the second. Kind 8 becomes `businessName`, which feeds ReceiptPrintAdapter. The fallback becomes `password`, `typed` and `user`. The `name`/`contact` and `password` readings are my best guess from the call sites and are probably worth confirming against ContentSlot.submit and UserPickerViewModel.send. I am not renaming the unclear helper types such as `c0_2` or `j2.j_2`, or anything outside this file. That would reach into other files and make this change bigger than it needs to be.

Because every rename stays inside one branch and no casts change, behaviour should stay the same. The one thing to watch is that no two new names collide inside a branch. `then` is an ordinary identifier in Kotlin, so it works as a name. No other file needs to change. Tests should pin down the existing order: kind 3 calls `submit` with first's value and then second's, the fallback calls `send` with the User from first and the text from second, and kind 1 clears the input after copying the trimmed value.